When AppsFlyer's conversion data request fails, every later event logged through onLogEventAf is silently dropped for the rest of the session. That loses analytics data. Events should go through once conversion data has answered, whether the answer is data or a failure.

Right now onLogEventAf returns early unless isOnInit() is true. The isInit flag is documented as the marker for a successful conversion data callback. The onConversionDataFail override only logs the error message and never touches the flag. So one failed conversion lookup keeps the gate shut, and every later logEvent call is thrown away. The comment on onLogEventAf already says events sent too early are dropped, not queued.

I'll keep the single boolean gate and also set isInit to true inside onConversionDataFail. I'm not adding a separate failure flag or a queue. The gate's job is to wait until the SDK has answered, and a failure is an answer. I'll update the KDoc on isInit and the comment in onLogEventAf to say "success or failure".

Events sent before either callback still get dropped. Queuing them would be a different change, and I'm leaving that out. Whether the flag needs to be volatile across callback threads probably needs a look. A test should pin two things: after a fail callback, onLogEventAf reaches AppsFlyerLib.logEvent, and before any callback it still returns early.